The occurrence repository (OcorrenciaIdentificadaEntityRepository) no longer compiles against the current shared code. Its default cache is built from an empty list of a type that the cache's constructor probably no longer accepts. The for-each loops over the image disjunction and over the two query builders' getLista results also fail to type-check. The class needs to build again with exactly the same runtime behaviour: same cache default, same image deletion, same cleanup of applied and recommended products. Until it builds, the module and everything depending on it stays broken.

Today the repository starts its `cache` field as a `ProjetoAgricolaCache` over an empty `ArrayList<ProjetoAgricolaArea>`. The field comment says `setCache` may replace it, even with null, and then `add` reads original images from the loaded record. During save it walks `EntityListUtils.disjuncao(imagensOriginal, ...)` to delete images that are gone, and only does so when `imagensOriginal` is non-empty. It also walks `qry.getLista()` and `query.getLista()` to remove `OcorrenciaIPrAplicacao` and `ProdutoReOIdentificada` rows through `dao2`.

All three spots now fail to compile. My reading is that the cache constructor probably takes a list of strings now. I also think `disjuncao` and `getLista` are probably declared with a return type that the compiler cannot infer as the element type a for-each loop needs. I still need to confirm those signatures before editing.

The least invasive fix keeps the logic and only supplies the types. The cache gets an empty `ArrayList<String>`, which keeps the "empty cache" starting state. The disjunction result is cast to `List<OcorrenciaIdentImagem>`. Each `getLista` call gets an explicit type witness: `<OcorrenciaIPrAplicacao>` and `<ProdutoReOIdentificada>`. The alternative is changing the query builders or `EntityListUtils` to carry the element type. That would spread into callers across modules for no behavioural gain.

The cast is unchecked, so I need to be sure `disjuncao` really returns the image entities from those two lists. If it did not, the loop would fail at runtime instead of at compile time. The witnesses work the same way: the builder's result must really be of the named type. Nothing else in this file needs to change. Other users of the `ProjetoAgricolaCache` constructor probably need the same argument change and still need a look.

Tests should pin down three things. Saving an occurrence with one original image dropped deletes exactly that image. With no original images, nothing is deleted. Removing a product application or recommendation deletes only the link rows matching both the product and this occurrence.